The event wrapper that replays listener calls routes each kind through cryptic single-letter static helpers on DefaultAnalyticsCollector, so nobody can tell which AnalyticsListener callback fires. Each kind should invoke its listener callback directly and readably, with the argument order each callback expects.

Right now invoke casts the object to AnalyticsListener and, by kind, hands eventTime, windowIndex, flag and the listener to DefaultAnalyticsCollector.q (kind 1), q0 (kind 0) or C (anything else). Those names say nothing, and relying on the collector's static helpers couples this class to members that are probably not meant as public API. The sibling event classes are moving to direct listener calls, so I do the same here: kind 1 becomes onDeviceVolumeChanged, kind 0 onPlayWhenReadyChanged, and the default onPlayerStateChanged. Once nothing references the collector, its import can go.

The subtle part is argument order. onDeviceVolumeChanged takes the int before the boolean, while onPlayWhenReadyChanged and onPlayerStateChanged take the boolean flag first and the int second. So windowIndex, despite its name, carries a volume, reason or state depending on kind. That name is unclear but I leave it alone for now. A test should give each kind a recording listener and check that exactly one callback fires, with the right values in the right positions. It should also check that an unusual kind such as 2 or -1 reaches onPlayerStateChanged.